The app's view models and bindings still pass product data around as `product.Product2`, but the model is meant to be known as `product.Product`. As long as the old name stays, the wishlist, search, cart and payment-confirm screens use different names for the same type. All of these screens need to move to `Product` together so the code stays consistent and still compiles.

In WishlistViewModel the type `Product2` appears in several places. It is the element type of the `products` MutableLiveData and the parameter of `addToCart` and `removeFromWishlist`. It is in the return type of `getProducts` and the argument of `onProductsChanged`. Its import is `product.Product2`. The rename is just a type swap. Each use becomes `Product` and the import becomes `product.Product`. The behaviour stays the same: `addToCart` still sends an `ATCRequest` with `productId` and quantity 1, and `removeFromWishlist` still filters locally by `productId` and returns early if no list has loaded. The only real risk is that `Product` has a different shape from `Product2`. I still need to check that it has `productId` and anything else the callers read.

A typealias would be quicker, but it would keep both names alive. This has to move across the codebase at once. The other view models and the recent-product binding must change too, along with anything probably still typed as `Product2`, such as repositories, use cases, `SearchData.productList` and adapters. Otherwise the LiveData types will not match. There is no logic to test beyond building. Existing tests should still show that add-to-cart sends quantity 1 and that removing an item drops it from the list before the delete call.